The add or modify contact form can show vehicles, but their plates go nowhere. The request built from the contact always sends no vehicles, so a plate typed on the form is lost on save. A plate cannot be edited or removed in a way the save picks up, and a malformed plate is never checked. Plates typed on the form should be sent with the contact, with spaces stripped and in upper case, and blank rows left out. An invalid plate should show an error on its row and count as a form error on save, as an invalid IBAN already does.

Today the view model turns `_contactToModify` into a `ContattoReqRes2` by mapping IBANs, e-mail and mobile. It passes a literal null where the vehicle list belongs, then the PF/PG type. `save()` checks IBANs, tax code and VAT number and sets `hasError` from those three only. `vehicleId` and `_contactToModify` are both private. The row-adding listener, `AddVehicleClickListener`, is a Java class that reads and writes `viewModel.vehicleId` and `viewModel._contactToModify` as plain fields, so it cannot reach them as things stand.

So the problem has two parts. The request ignores `mezziDiTrasporto` entirely. Nothing in the view model keeps the contact's vehicle list in step with what the user types or deletes. The fragment's plate adapter reports edits and deletions through callbacks, and those need a place to land. I want the edits to live in `_contactToModify` itself, replaced by a `copy` with the updated list. The alternative is a side map, as `fieldValues` does for the text fields. Keeping it on the contact means the request builder and the validation in `save()` read one source, and the Java listener, which appends a row to that same list, stays consistent with it. `updateVehiclePlate` replaces the matching row's `targa` and pushes `id to valid` into `_vehicleStatus`, treating a blank plate as valid. `deleteVehicle` filters the row out. `vehicleId` gets `@JvmField` and `_contactToModify` loses `private`, so the Java code can touch them directly.

For the request I copy the IBAN pattern. I drop blank plates, number the rest by position starting at 1, and strip spaces and upper-case each one. Each becomes a `ContattoMezzoReqRes2` whose remaining fields are null. The sequence comes from the index, not the row id, so ids left after deletions or picked by the listener (one above the highest) never leak into the request. In `save()` a `platesOk` check uses the same rule as the live one: blank or passing `vehiclePlateValidationUseCase`. It joins the other three in `hasError`.

Edge cases. When `mezziDiTrasporto` is null, the update and delete just keep it null, since the mapping is null-safe. The listener also leaves a null list null when appending, so a contact with no list at all probably still cannot gain a vehicle; that still needs a look. An update for an id that is not in the list changes nothing but still emits a status for that id. Validation in `save()` reads the raw `targa`, not the normalised one, so whether the use case accepts spaces or lower case needs checking.

Alongside this, the UI mapping marks vehicles that came from the server as saved. The listener switches to the renamed accessors. The fragment wires the adapter and callbacks. Tests should pin down that blank plates are omitted and the rest come out numbered from 1, without spaces and upper case. They should cover that a deleted row disappears from the request, that an invalid plate sets `hasError` while a blank one does not, and that `vehicleStatus` reports the right id and result.